Two public fields in GameCanvas have names that hide what they hold. `movesLeft` is really the number of tiles still on the board. It starts at 56 and drops by 2 for each pair. `bottomOffset` is really the score shown in the bottom bar. Anyone reading the game logic or the tests has to open the field comments to learn this, and the misleading names make the assertions in JobsTest hard to trust. I want both fields renamed so that the names say what the values mean. Behaviour must stay exactly the same.

Right now GameCanvas has two public ints whose names do not match what they hold. `movesLeft` has a doc comment saying it counts tiles left on the board, starting at 56 and dropping by 2 per pair. The code does exactly that: the match handler subtracts 2, and it sets subState to 2 (the pass screen) once the count reaches zero or below. `bottomOffset` is documented as the score in the bottom bar. drawBottomBar passes it to drawNumber at 110, 303 with 6 digits. updateStart, updateLevelImages and updateLevelSelect reset it to 0. Nothing about either field is a "move" or an "offset", so a reader has to trust the comments over the names.

The root cause is just naming. The behaviour is fine. So the fix is a pure rename: `movesLeft` becomes `tilesLeft` and `bottomOffset` becomes `score`. I'm choosing the names the doc comments already use rather than something new, so the comments and the identifiers agree. I also considered adding accessor methods or wrapping the pair in a small state object. But the tests read and write these fields directly (winLevel sets the count to 2 before linking the last pair), and the rest of the canvas uses plain public fields too. An encapsulation change would be a larger refactor than this problem needs.

Inside GameCanvas, every reference has to follow the rename. That covers the resume path that checks the count after failCounter reaches 3, the decrement and end-of-level check in the match handler, the `> 0` guard around the '3'-key shuffle, the three resets in the start, image-loading and level-select updaters, and the bottom bar draw. The comparisons stay exactly as they are: `<= 0` for level completion and `> 0` for the shuffle guard. The only change is the identifier. The field comments can stay because they already describe the new names. Something else in the project may also touch these fields, perhaps another screen or a save routine, so I still need a project-wide search for both old names before I'm done. A leftover reference would fail to compile, which at least makes any miss obvious.

There are few edge cases, since nothing changes in the logic. One subtlety is that `bottomOffset` sounds like a layout value. If any drawing code used it as a coordinate rather than as the score, renaming it to `score` would hide that. From what I've read, its only reader is drawNumber in drawBottomBar, which treats it as a number to display, so the rename fits. Any other readers the search turns up will need the same check.

In JobsTest, every use of the two fields has to move to the new names. That includes the assertions of 56, 54, 52 and 50 tiles left, the score checks of 2 and 4 after the first and second pairs, the check that the score is above 2 after winning level 3, and the setups that force the count to 2, 6 or 8 before the deadlock, win and bomb scenarios. The expected values themselves must not change. The point of the tests is to show the rename is behaviour-neutral.

What the tests should pin down is already there, and it should keep passing. The tile count drops by exactly 2 per linked pair, and an invalid tap leaves it at 56. The score grows by 2 per pair and gains more on a level win. The pass screen appears when the count hits zero. A bomb played on a deadlocked board still lowers the tile count, taking it from 8 down to 2. If all of these pass under the new names, the rename is complete.